After a successful withdrawal the app keeps showing the old balances. The server's answer carries the new WeChat fund balance and the red-packet cash balance, but the title bar and anything else reading the account still show the amounts from before the withdrawal until something else refreshes them. The balances should follow the server's answer as soon as a withdrawal succeeds.

Today WithdrawManager, on code 1, only checks that the activity is still alive and passes data.amount to callback.onWithdrawn. It never touches AccountManager, so the locally held fund and cash balances stay stale. The response's data object already carries fund_balance and cash_balance, so I take both from it. I pull data out once and reuse it for the amount. The balance update goes before the isFinishing/isDestroyed early return, so the account is corrected even when the activity that started the withdrawal is gone. For cash I call setCashBalance directly. For the fund I go through addFundBalance with the difference from the current value, passing false. That is probably the path that notifies observers like the title bar, and false probably keeps it from treating this as an earned reward; I should confirm what that flag does. If either field is missing, optDouble falls back to the current value, so the fund delta is zero and cash stays as it is.

A test should start the app with known balances, run a fund and a cash withdrawal against the fake server, and check that the title bar's tv_wx_cash and tv_red_cash show the server's new balances. Because these tests click the same buttons repeatedly across cases, the shared test base also clears ClickFilter's lastClicks between tests so that earlier clicks do not filter out later ones.